The user search fragment still uses the old helpers package for LocaleHelper, and it chains its Completables with cryptic calls like i(Schedulers.b()), f(...) and a(...). This no longer lines up with the project's move to the standard RxJava and locale packages. It should build against the current imports and use readable RxJava scheduling, so it matches the other screens being updated alongside it.

Right now UserSearchFragment imports LocaleHelper from helpers. In three places it builds a Completable and chains .i(Schedulers.b()), .f(AndroidSchedulers.mainThread()) and .a(new CompletableObserver(){...}). The file already imports io.reactivex types such as Action, so these short names are unclear and don't read as RxJava. Judging by the order and arguments, they probably mean subscribeOn with the I/O scheduler, observeOn the main thread, and subscribe. The other files moving at the same time, the dashboard activity and the feed fragments, switch to io.reactivex schedulers and to locale.LocaleHelper, so this fragment has to follow or it will stop matching them.

I'll change the import to locale.LocaleHelper. In each of the three chains I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and leave the observer bodies alone. I'm not adding a shared helper for the repeated chain, because the aim is to line up with the standard API, not to refactor. One thing still needs a check: that Schedulers here resolves to io.reactivex.schedulers.Schedulers, and that no other uses of these short names remain elsewhere in the file. A test should confirm that the work in these Completables runs off the main thread and that the observer callbacks arrive on the main thread.